The FAQ screen's success handler, FrequentlyAskQuestionRequest, still expects a QuestionResponse. The response models have been reorganised: that class now holds past-test questions, and the FAQ endpoint returns FrequentlyResponse. The handler should accept and cast the same type that the FAQ call and its flow produce. Until it does, the code doesn't line up with the API layer, and the cast can fail when a FAQ response arrives.

Right now this suspend lambda declares itself as a Function2 over QuestionResponse, and its invoke takes a QuestionResponse. In invokeSuspend it casts L$0 to QuestionResponse, clears this$0.items, and then refills the list. Elsewhere the response types have moved. The class that held a nullable list of Question is now PastTestResponse, and ApiService's getFrequentlyAskQuestion returns Response<FrequentlyResponse>. The FAQ flow now emits Result<FrequentlyResponse>. So this handler is the last place still typed against the old name, and its cast no longer matches what the FAQ flow emits.

The fix is to use FrequentlyResponse in four places: the import, the Function2 type argument, and both the invoke parameter and the L$0 cast. I won't switch to PastTestResponse just because it has the same shape as the old class. That type belongs to the past-test endpoints, and the FAQ call returns FrequentlyResponse. The clear-then-add behaviour stays as it is, so a repeated response still replaces the list rather than appending to it. I still need to check which fields FrequentlyResponse exposes, and whether its data can be null, so the code that refills items reads the right property and still handles a missing list. A test should feed the handler a FrequentlyResponse twice and check that items ends up holding only the second batch, and that the list is refreshed each time.